The localized language is decided from the JVM default locale, and that locale can disagree with the app's actual language. The foreign build should always be treated as English, and a language chosen inside the app should win over the device locale. Otherwise messages appear in the wrong language.

Today the manager's getCurrentLanguage reads Locale.getDefault(). If that locale's language is Japanese it returns LocalizeLanguage.JAPANESE, otherwise ENGLISH. That default comes from the device, so it ignores two things. One is the foreign binary, which should always be English. The other is a per-app locale set through AppCompatDelegate, which the default locale does not follow. Message lookups then pick the wrong language. I want one place that brings the default locale in line. If Binary.isForeign() is true, it sets Locale.ENGLISH. Otherwise it takes the first entry of AppCompatDelegate.getApplicationLocales(), and when that list is empty it leaves the locale alone. I keep getCurrentLanguage unchanged rather than making it query these sources on every call, so its callers stay as they are.

Calling updateLocale at startup and after an in-app language change probably has to happen elsewhere. That still needs checking. A test should pin three cases. The foreign build gives English whatever the app locale is. A Japanese app locale on the domestic build gives Japanese. An empty app-locale list leaves the existing default untouched.